The ACL screen can lock up the rest of the UI while a query runs. The query worker holds the panel's own monitor for its whole run: the SNMP walk, which may last until a timeout, and any error dialog it shows. Anything else that synchronizes on the panel has to wait, so the screen can hang or deadlock. Queries should still run one at a time, so a new one never clears or fills the table while an earlier one is still writing to it. They should just stop blocking other users of the panel. Every ACL screen variant needs this fix.

Right now `run()` is declared `synchronized`, so the query thread locks the `ACL_Screen` instance itself, which is a `JPanel`, for the whole body. That body sets the busy cursor, disables the buttons and both combos, clears the table, runs `TaggedCheck.isTagged`, does a multi-row `queryValues` walk and then fills the `DefaultTableModel`. On failure it calls `SNMPUtil.showStatus` with a timeout or error message. All of that happens with the panel's monitor held. The doc comment on `startQueryThread` relies on this: it says the reference is replaced without stopping a running query, and that the synchronized `run` makes a new query wait for the old one.

The serialization itself is what we want. The choice of monitor is the problem. The panel is a public, widely shared object. Other code may lock it, possibly including Swing or AWT internals, other synchronized methods on this class, or callers holding a reference. I still need to check which of these actually do. Any of them stalls for as long as the SNMP round trip takes. If one of them runs on the event dispatch thread while the query thread waits for that thread, for example while a status dialog is being shown, the two threads can deadlock.

I'll give the class its own `private final Object queryLock` and wrap the body of `run()` in `synchronized (queryLock)`. Since nothing outside the class can reach that object, only query runs contend for it. Two overlapping `startQueryThread` calls still queue up, and the panel's monitor stays free. I considered dropping synchronization completely. But then a second thread could call `clearScreen()` and start adding rows while the first is still adding its own, and the row numbering from `getRowCount() + 1` would interleave. Locking on `queryThread` will not work, because `startQueryThread` replaces that field, so successive runs would lock different objects. A `ReentrantLock` would also work, but a plain private monitor gives the same guarantee with less ceremony. The field is final so the lock identity can't change.

Edge cases come from the exits. There is the early `return` after the `isThreadStop` check, and the `return` in the null/`SnmpNull` branch when `getLastErrorString()` is non-null. A `synchronized` block releases its monitor on `return` and on exceptions just as a synchronized method does, and the existing `catch (Exception e)` stays inside the block. So no path leaves `queryLock` held, and the enable/disable behaviour on each path is exactly what it is today. The body moves one indentation level inward but its logic stays the same. I'll also rewrite the `startQueryThread` comment to say that `run` holds `queryLock` rather than the panel's lock, so nobody later "simplifies" it back to a synchronized method.

The same pattern exists in the sibling `ACL_Screen` classes for the other device families. They differ in OID base, `isTagged` argument and local variable names, but each has a `synchronized void run()` with the same structure. Each needs its own `queryLock` field and the same wrapping, or the hang simply moves to another screen. I still need to check whether any of these classes have other `synchronized` methods that assumed they shared `run`'s monitor. If so, they would need to move to `queryLock` too.

A test should pin down two things. First, while one `run()` is blocked inside the SNMP query (using a stubbed `SNMPUtil` that waits on a latch), another thread must be able to enter `synchronized (panel)` promptly. Second, a second `run()` started meanwhile must not reach `clearScreen()` until the first one finishes. That can be checked by recording the order of clear and add-row events and asserting that the rows from the two runs never interleave.